Tapping a slide thumbnail should open that slide's preview full screen, with its title, slide number and image. The callers that build and update the fullscreen preview state expect a few entry points that the state class does not offer, so the fullscreen preview cannot be built or updated from them.

FullscreenPreviewState already has a static copy(source, title, presentationIndex, totalCount, preview, loading, hdLoaded, error, mask) that uses a bitmask to pick which fields to replace. It also has getters such as getFollowPresentation. The callers do not use those names, though. Kotlin code reads the slide number as value.index and updates the state through copyWith. The Java callers use copy$default, while the new lambda that opens a slide preview builds the state with the constructor. So the code does not compile against this class.

I don't want to rename copy or touch the callers. Instead I'll add thin delegates. copyWith and copy$default both forward all arguments and the mask to copy unchanged, and getIndex returns presentationIndex. That way there is only one copy implementation, and all three names behave the same. A test should check that copyWith, copy$default and copy give the same result for the same mask, and that getIndex returns presentationIndex, including when it is null.